The study-plan tests do not cover the proof-of-study screens. Nothing checks a student's own empty proof list. Nothing checks the proof list opened for another student, which is passed a student id, name, school and specialty. Nothing checks what happens when a single proof is opened. I want a test that covers both views. It should also check that a proof's file opens the right way by type: a video plays, a log opens as a download page, and a document downloads to disk with the right contents. The copy-address action is in scope too. These screens are what bidders look at, so a regression would go unnoticed.

This test class builds on StudyCase and its helpers: paidStudent, start, until, follow, click, started, toast, text and the backing store. The existing tests cover the plan payment and guide screens, including clipboard copying of a guide video. StudyProveActivity and StudyProveDetailsActivity have no test. The tab test only confirms that tapping the proof entry starts StudyProveActivity. It never looks inside.

I split the proof screen into two modes. With no extras it shows the signed-in student's own proofs. A freshly paid student ("13700060013") has none, so I wait for notDataLayout to become visible. With extras it shows another student's proofs. I pass studentId 9001, studentName "林晓", schoolName and specialtyName. Here I expect nameText to read "姓名：林晓", haveDataLayout to appear, and titleLayout to be GONE. My guess is that the title bar is hidden in the viewer mode. The test should pin that down. The fake store probably seeds three proofs for 9001, so proveList should report a count of 3.

Each row opens StudyProveDetailsActivity, and the file action branches on the file type. For the video row, descText loads as "录制了学习总结视频". Tapping fileText should start VideoActivity with the raw relative url "prove/9001-summary.mp4". For the .log row, fileText should show "prove/9001-test.log". Tapping it should start WebViewActivity with the full file-service download URL. I write that URL out literally in the assertion so the concatenation is pinned. For the .pdf row, tapping videoAddressText should show the "复制成功" toast. Tapping fileText should start a real download through DownloadUtil. I wait until the latest ShadowToast text starts with "下载文件：9001-notes.pdf完成". Then I read the saved file from DownloadUtil.getInstance().getSavePath() and compare its bytes with store.file("prove/9001-notes.pdf"). That way the whole download path is checked, not just the toast.

I click the rows through ListView.performItemClick with a null view. The adapter's click listener probably uses only the position, so this should work. I open the rows in the order 1, 2, 0 to check that each follow picks up the newest started activity. The toast check uses startsWith because the message may have a suffix after "完成". The download runs asynchronously, so its toast check waits on until, not a fixed assertion.

The new imports are Intent (if it is not already imported), the two proof activities, VideoActivity, WebViewActivity, DownloadUtil, ShadowToast, File, Files and assertArrayEquals. Files.readAllBytes needs a JVM that has java.nio.file, and Robolectric runs on the host JVM, so that is fine. The store's fixtures need proofs for student 9001 whose descriptions and file names match these assertions, and I still need to check that. The file-service base URL and download save path in the test environment also need to match what I assert.

The test should fix the empty state for one's own view, the header and hidden title in the viewer mode, and the row count. It should also fix the three file-type branches and their intent extras, the copy toast, and a byte-exact download.